Across the app, toast calls pass their display duration as a bare literal 0 or 1 instead of the named Android duration constants. This shows up in ChatDispatchFragment's dispatch success and failure messages and its list-loading error messages, and in many other screens and helpers. Someone reading these calls has to know that 0 means short and 1 means long. It is also easy to slip in a wrong value. The duration every toast shows must stay exactly as it is today. The calls should simply say which duration they mean in a readable, conventional way.

In ChatDispatchFragment, the dispatch callback shows one toast when the code is 200 and another when it is not. Both are guarded so they only show if getActivity() is non-null and not destroyed. The list-loading path also raises toasts: one with pojo.errorMessage when the result is missing but an error message is present, and one with the server's retMsg when that key is set. Every one of these passes 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the only issue is readability, not behaviour. A comment elsewhere even has to explain that "0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory.

I'll swap each literal for the matching constant, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I won't wrap this in a helper or change durations, because keeping the values exact keeps the change purely mechanical. The guards, the finish() after a successful dispatch, and the callback notifications stay as they are. This file already calls Toast.makeText, so it needs no new import. Files that only go through ToastUtil.show3, such as MessageOperator, MineHeaderView, HomeViewModel, FeedbackFragment, UserLoginV2Fragment and LogoutFloorFactory, need android.widget.Toast imported. TranslationSettingPresenter and WMLActivity get the same substitution, including the one LENGTH_LONG case. I still need to check that show3's third parameter takes the same int duration values, so passing the Toast constants there means the same thing.

Nothing observable changes, so there is little for a test to pin down beyond it compiling. At most, a test could confirm that the dispatch success and failure toasts still use the short duration. A search for makeText and show3 calls with numeric third arguments will confirm none remain elsewhere.